The BorderedScrollPane setting that SectionedPanel turns on for its section list and region scroll panes has a name that does not say what it really controls, so call sites read as if they only toggle scroll bars. The setting should have an accurate name, and this panel should keep exactly its current behaviour under it.

Right now SectionedPanel calls setScrollBars(true, true) on three BorderedScrollPane instances: sectionScroll, which wraps sectionListPanel; regionScrollPane, which wraps regionTable; and regionPanelScrollPane. I am renaming that method on BorderedScrollPane to setBackgroundMode, because the name should match what the flags do, which is probably more than showing scroll bars. Once the old name is gone, these three call sites will not compile, so I move each one to setBackgroundMode and keep both arguments as true. That way the panel should look and behave as it does now.

I could keep setScrollBars as a deprecated alias that forwards to the new method. That would leave two names for one setting, so I would rather rename it outright and fix every caller. That means I still need to search the project for other panels that call setScrollBars and update them too. A test should confirm that the section list and both region panes are built without errors and that their scrolling and background look the same as before the rename.